The UI layer still types its host and lifecycle-callback relationships against the old local `PageHost` and `BasePage` types. The rest of the app has moved to the shared `com.selnelio.ui.base` contracts. The pager base class should use those shared types, so that its parent lookups and callback reset keep compiling and behave the same way.

Right now the reset path in `BasePager` uses `Reflector` to set `mSuperCalled` and then calls `getCallbacks`. It gets back a `BasePage[]` and calls `onReset` on every element that is a `ValueWrapper`. The two parent lookups, which walk up to a `PagerActivity2` or a `RootPager`, store `getParentComponent()` in a `PageHost` variable. `ComponentFragment` now implements `ViewComponent` and keeps `ComponentCallback` values, and `ActivityBase` does the same. So these local types no longer match what the parent class returns. The reflective call in particular would probably fail at runtime with a cast error instead of a compile error, because the array type is only checked when it is assigned.

I am swapping in the shared types directly and adding the imports. I am not adding adapters back to the old names: the hosts and callbacks across the project are being migrated together, so a bridge would only leave two parallel hierarchies in place. The `instanceof PagerActivity2` and `instanceof RootPager` checks still work against the wider `ViewComponent` type. I still need to check that `ValueWrapper` is a `ComponentCallback` subtype. A test should confirm that a reset still reaches each `ValueWrapper` callback, and that the two parent lookups still find the right pager when it is the direct parent.